After a course order is paid through another path, the order payment screen stays open and the user has to close it by hand. When payment for the order completes and a RecordCoursePayEvent is posted, this page should close itself, just as it does after confirmOrderPayment.

RecordOrderPaymentActivity already unregisters from the EventBus default instance in onDestroy, so it is probably registered somewhere earlier in its lifecycle. However, it has no subscriber method for RecordCoursePayEvent. So when another screen or flow announces that the course payment has finished, this activity ignores it and remains on the back stack showing a payment form for an order that is already paid. The page only closes on its own when payment goes through confirmOrderPayment here.

My plan is to add a @Subscribe handler named onEventMainThread that takes a RecordCoursePayEvent and calls finish(). It should run on the main thread, and I still need to check how this EventBus version resolves the thread for that name. I have to confirm that register is actually called before any event can arrive, and that whichever code posts RecordCoursePayEvent does so at the right moment. A test should post the event while the activity is registered and assert that it finishes. It should also check that nothing fails when the event arrives after onDestroy.